When a course card is opened by course id from an email link or a typed id, nothing turns the course card response into a course object. That object is needed to check the course's enrollment, open state and owner before the card is opened. The response carries the course's fields at its top level. Non-JSON input should yield nothing rather than crash.

Today ContentParser only turns responses into category lists: it parses JSON, logs any JSONException through AppUtils.logException and returns what it has. The email course card activity now imports LectureFilter from the filters package, and the new LectureFilter has a constructor that takes the course fields from a JSONObject. What is missing is one place that turns a raw course card response into that object. I keep parsing here, next to the category parsing, instead of in the activity, so the activity gets a ready object or null.

The course fields sit at the top level, so I pass the whole JSONObject to the constructor and do not look for a nested key. Text that is not JSON is logged and gives null, which callers probably have to check before they read the result. Fields that are missing fall back to the opt defaults: enrollmentId 0 means not enrolled and coupon is null. A test should pin down that a valid body gives the expected courseId, open flag and enrollmentId, and that a body that is not JSON gives null.